RoomSchemaDelegate wraps a state holder, but it exposes that holder only through a project-local listener with its own request and continuation types. Code that expects a standard kotlinx Flow cannot collect from it, and it does not fit the rest of the codebase, which is moving to the standard Kotlin coroutine types. The wrapper should be usable as an ordinary Flow. Collecting it should simply collect the wrapped state flow, so callers get normal coroutine and flow behaviour with no custom adapters.

Today RoomSchemaDelegate implements ProfileInstallerResultListener. Its delegateSuspend(InstallRequest, ContinuationCallback) casts delegate to CardTypeItemClickListener, then to OtpDaoImpl, and forwards the call. It then always returns COROUTINE_SUSPENDED, because the forwarded call owns the continuation and must be the only one to resume it. The parameter types are local callback types. Related classes in the project are switching their continuation parameters to kotlin.coroutines.Continuation and their base class to SuspendLambda, so this wrapper would be left behind on the old types.

I want the class to implement kotlinx.coroutines.flow.Flow instead of that listener, through collect(FlowCollector, Continuation). It should cast delegate straight to MutableStateFlow and forward the collector and continuation. The double cast through the two local types is no longer needed. I keep the existing contract that each method casts delegate to the single type it needs, so a wrapper built around anything other than a MutableStateFlow throws ClassCastException from collect. That matches the class comment. I also keep returning COROUTINE_SUSPENDED unconditionally. A state flow's collect probably never returns normally, so always reporting suspension is consistent. The imports for the retired local types go, and the other interfaces and methods stay as they are.

Everything that called delegateSuspend on this class, or relied on it being a ProfileInstallerResultListener, still needs a look and should move to collect or Flow. A test should check three things. Collecting through the wrapper hands the same collector and continuation to the underlying MutableStateFlow. The method returns COROUTINE_SUSPENDED. A wrapper around a different object type fails with ClassCastException.